The stack adapter's method for re-applying the current selection to its recycler view is called `bindRecycler`. The name suggests attaching a RecyclerView rather than refreshing selection state. That misleads anyone reading the chooser fragment's selection-dismissal code. The method should get a name that says what it does, and its callers should be updated.

In `MultiChoiceAdapter`, `bindRecycler()` does one thing: it calls `selection.applySelection(recyclerView)`. It pushes the adapter's selection state onto the visible views. In `MultiPhotoChooserFragment` it is called in two places. One is `dismissStackSelection()`, once the stack has selected indices. The other is after the `notifyItemRangeChanged(lastIndex, count)` path that then hides the FAB. At both sites the intent is to refresh how the selection looks, yet the name reads like wiring up a RecyclerView. I'm renaming it to `applySelection()` to match the call it makes. I considered inlining `selection.applySelection(recyclerView)` at the call sites, but that would expose the adapter's internal selection object and recycler to the fragment.

Behaviour stays the same; this is purely a name change. Both fragment call sites need updating in step with the adapter. I should also search the project for any other `bindRecycler` callers, probably in sibling chooser fragments, so nothing fails to compile. There's no new logic that needs a test. A successful build, plus the existing selection-dismissal flow still clearing highlights, is enough to confirm it.